Each app start in the test harness builds and creates a fresh paho MqttService, but the one from the previous start is never torn down, so services pile up across test runs in the same process. The stub binding is also keyed only by component name, so a bind the app makes by class-name intent may not reach the stub. Each start should leave exactly one live MQTT service that the app actually binds to.

Right now, start releases the MqttManager client and then registers a new MqttService with Robolectric's bind stub. It calls buildService(...).create() and passes the result of onBind as the binder. The built service is created but nothing holds on to it, so its onDestroy never runs. Whatever it set up in onCreate (receivers, handlers, connections) lives on into the next test. The service binding is registered with setComponentNameAndServiceForBindService, which matches on component name only.

I'll keep the ServiceController in a static field and call destroy() on the old one before building the next, so each run closes the service that the last run created. The null check covers the first start in the process. For registration I'll use setComponentNameAndServiceForBindServiceForIntent with an intent built from setClassName(app, MqttService.class.getName()). That way a bind intent carrying the class name resolves to the stub, and it still names the ComponentName. The account service binding I'll leave alone. A test should start the app twice and check that the first MqttService got onDestroy, and that the MQTT client still binds on the second start.